The Room database currently relies on a single local converter class named `TypeConverters`. That name collides with Room's own annotation, so the annotation has to be written fully qualified, with a comment explaining why. The class also mixes unrelated conversions. The converters should be split by the type they handle, so the naming clash goes away and each conversion is easy to find and maintain.

Right now `SmartMigrationDatabase` is annotated with `@androidx.room.TypeConverters(TypeConverters::class)`. The local class shares its simple name with Room's annotation, which forces the fully qualified form and the explanatory comment. Judging by the model types the database stores, that one class probably holds converters for buttons, contacts, lists of longs and localized attributes. I want one converter class per concern in a `typeconverters` package: `ButtonsTypeConverter`, `ContactsTypeConverter`, `ListLongTypeConverter` and `LocalizedAttributesTypeConverter`. I'll pass all four to the annotation and drop the comment. I keep the annotation qualified for now; once the old class is gone it could be imported normally.

The converter method bodies have to move unchanged into the new classes, and the old `TypeConverters` class must be deleted. If it stays and gets registered again, Room probably reports duplicate converters for the same type pair. Because the stored format stays the same, `version = 2` doesn't need bumping and no migration is needed. I still need to check whether any DAO or entity references the old class directly. A test should round-trip each converter, covering empty lists and null where the old code allowed it, and confirm that Room's generated code compiles with all four registered.